TermsAgreementRepositoryImpl_Factory keeps a holder provider but has no way for generated components to construct it or supply that provider. Any graph that needs a TermsAgreementRepositoryImpl cannot obtain this factory. The factory should be constructible from a TermsAgreementHolder provider, matching the other Dagger factories.

At present the factory declares a `holderProvider` field and uses it in `get()` to call `newInstance(holderProvider.get())`. However, it has no constructor that takes a provider and no static `create` entry point. Nothing outside the class can therefore set `holderProvider`. Any caller that tries to build this factory the way Dagger factories are normally wired has nothing to call. Even a default-constructed instance would leave the field null, and `get()` would fail with a null dereference.

I'll add a public constructor that takes `Provider<TermsAgreementHolder>` and assigns the field. I'll also add a static `create(Provider<TermsAgreementHolder>)` that returns a new factory, which is the usual shape for these classes. The existing `get()` and `newInstance` stay as they are. The field could arguably be final, but I'm keeping the change minimal. A test should build the factory through `create` with a stub provider and check that `get()` returns a repository that was given that provider's holder.